The device-report branch in DeviceReportCoroutine is hard to read. It reuses the generic `object` variable for the supported flag and for a discarded log return value, and it adds an unnecessary local alias for the activity. Clean it up so readers can follow the decision without changing what gets logged.

Right now the coroutine stores `this.report.supported` in `object`. It then unboxes it into `bl` and aliases `this.activity` as `mainFlashLight33Activity`. The else-if unboxes `object` a second time, and the middle branch assigns the result of `Log.d` back into `object` even though nothing reads it afterward. The logic works, but the reuse makes `object` look like it carries state forward. The duplicate unboxing also hides the fact that both conditions test the same boolean.

I'll unbox once into a well-named `supported` local and read `this.activity.reportCount` directly. I'll also drop the pointless assignment of the log result. The three-way outcome has to stay exactly as it is, and it should match the inline comment. If `supported` is true and the count is above one, the code logs "faulty". If either holds alone, it logs "no report". If neither holds, it logs "not supported". A test should pin down those three messages for each of the combinations in the comment.

I need to confirm that `object` isn't read after this block. Since it's still assigned earlier in the method, its declaration probably stays.